The visitor screens use a bare request code of 18 wherever they open the add-visitor or visitor-detail flow and wherever they check the result. The same magic number is repeated across the blacklist, upcoming, home and add-visitor fragments. If one copy drifts, results are silently ignored. I want the code defined once in a shared place so every launch and check agrees by construction.

In BlackListFragment the literal 18 appears three times. It is the request code when a list item opens the detail screen, it is the request code when btn_add_visitor opens AddVisitorActivity, and it is the value onActivityResult compares against before switching on the "data" extra. The comment beside the item click even says that 18 is "the one onActivityResult answers to", which is exactly the coupling a named constant should carry instead. HomeVisitorFragment, UpComingFragment and AddVisitorStepTwoFragment repeat the same literal. AddVisitorStepTwoFragment matters most: it forwards its RESULT_OK data back through its host activity, so the parent fragments only react if every value matches. A private constant per fragment would still leave four copies, so I'll put a single REQUEST_VISITOR_DETAIL in co.ixnotor.base.contract.IxnotorContract and import it everywhere.

Its value must stay 18. Anything else, or an incomplete sweep, would break result delivery between these screens. Once the whole project is migrated, I still need to search it for any other bare 18 used as a request code. The null handling around data.getStringExtra("data") is a separate issue, and I'm leaving that behaviour untouched here. A test should pin down the contract: launching add-visitor from the blacklist with a RESULT_OK result carrying a known "data" action should still trigger the reload and snackbar path.